The shop-edit photo test in HomeSetupInsuranceJobsTest writes its own PNG into the cache directory by hand. This duplicates the photo-writing helper that ManagerMomentsStockJobsTest already has. The two copies can drift apart, and the test pulls in extra imports only for this setup. The test should reuse the shared helper for its fixture image so there is a single way to produce a picked photo in tests.

Right now the test clicks item_popupwindows_Photo in the shop-edit popup and takes the pick intent. It then builds a File called "shop.png" in the application cache dir, compresses a 120×80 ARGB_8888 bitmap into it as PNG, and feeds its Uri back as the pick result. After that it passes the absolute path back through the crop result's "PATH" extra. ManagerMomentsStockJobsTest.photoFile() already does the same kind of work, writing a 64×40 bitmap to "moment.jpg" in the cache dir, but it is private. So I make it package-private and call it here, and I don't copy it or move it into a new utility class. Both tests are probably in the same package, which makes package visibility enough. I still need to confirm that. Once the inline block is gone, the Bitmap, RuntimeEnvironment and FileOutputStream imports are no longer used and go away. File is still needed.

The edge cases: the file is now "moment.jpg" with different dimensions, not "shop.png". The shop flow should only care about the Uri and the path it is handed back, not the extension or size. I'll check that nothing later in the test asserts on the file name. photoFile() declares throws Exception, so the calling test method has to allow that. It already had to for the try-with-resources block. The test should keep pinning down that the pick and crop results are accepted and that the selected photo path ends up in the shop-edit state.